The key handling in ConvertoScreen, and likewise in VideoPlayer, compares MainCanvas.LastKey against raw integers such as 49, 50, 52, 53, 54 and 56 to detect the numeric keypad. Anyone reading the code has to remember that 53 means the "5" key and 49 means "1". It is also easy to mistype a digit and get a silent mis-binding. The wanted outcome is for these checks to say plainly which keypad key they mean. Behaviour must stay exactly the same: help still opens on 1, navigation still works on 2/4/6/8 alongside the direction keys, and select still works on 5.

Right now ConvertoScreen's main loop checks LastKey against 49 to show the help text. It treats keyUp or 50 and keyDown or 56 as vertical moves, but only while converter is null. It treats keyLeft or 52 and keyRight or 54 as horizontal moves through focusIndex, and keyFire or 53 as select, gated on !AppState.keyBlocked. waitForRelease also excludes keyFire and 53 from the key-repeat path. These literals are the ASCII codes of the digit characters. They match the numeric key codes MIDP defines on Canvas, which the code already relies on implicitly. Nothing is broken functionally. The problem is readability and the risk of a wrong digit.

I want to use Canvas.KEY_NUM1, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 directly. They are compile-time constants with the same values, so the compiled comparisons are identical and nothing about timing or dispatch changes. One alternative is private named constants in this class, but that would duplicate what the platform already names and would spread across every screen. Another is routing keypad digits through getGameAction. That would change semantics on devices whose game-action mapping differs, and AppState already holds its own keyUp/keyFire values, so I leave that model alone. The file already imports Graphics and Image from javax.microedition.lcdui, so it only needs an import for Canvas.

The edge cases are about keeping every condition exactly as it is. The non-short-circuit | and & operators stay. The converter == null guard on vertical movement stays, and so does the keyBlocked guard on select. The only thing that changes is the literal on each side of ==. In waitForRelease the two != tests must keep excluding both fire and 5. Otherwise holding the select key would start repeating. The same substitution belongs in VideoPlayer. There, the volume, focusRow/focusColumn and menuIndex handlers use the same literals. Its parenthesisation around the key tests, ahead of the volume > 0 and !isGif conditions, must stay intact. Other screens may still carry raw digits and need a look.

For testing, I'd confirm on an emulator that key 1 opens the help screen. I'd also check that 2/8 toggle between the quality row and the lower focus only when no converter is running, that 4/6 cycle focusIndex as before, and that 5 selects a quality without repeating when held. In VideoPlayer, I'd check volume up and down, column cycling and menu wrapping on the digit keys.